In the task detail menu's click handling, the checks that decide whether the user cleared the recurrence or the reminder read the view model's current value instead of the selected id. Both checks should test the selected id so a cleared choice is detected reliably.

Both flags in MenuClickListener are computed the same way. In the recurrence branch it is isRecurMadeNull, and in the else branch it is isRemindMadeNull. Each one calls taskDetailViewModel.currentValue().isNullOrEmpty(), and later logic in both try blocks compares that flag against the initial task data (RPT, the reminder due date and the stored recurrence). The question being asked is whether anything is chosen, and that is probably the selected id rather than whatever currentValue() returns. With the wrong source, the flag can claim the user cleared the value when they did not, or the reverse.

I'll switch both branches to getSelectedId().isNullOrEmpty() rather than reshaping currentValue() itself, because other callers may rely on what it returns. I'll leave the surrounding comparisons untouched. Any other caller of currentValue() for this purpose still needs a look. A test should pin down that a null or empty selected id sets each flag to true and a non-empty id sets it to false, in both branches.